When the device switches to mobile data and the user has allowed downloads on mobile, every download still gets paused, even when the network works. This effectively ignores the user's setting. Downloads should keep running on a working mobile connection, resuming automatically when auto-cache is enabled. Separately, the singleton instance should be published correctly across threads.

In the network-change handler for the MOBILE type with DownloadConfig.netAllow == 1, there is an availability check. If DownloadManager2 reports the network unavailable, the handler calls pauseAll and shows the "当前网络异常" toast. But the else branch also calls pauseAll, so the check only controls the toast. Users who allowed mobile downloads still lose every running task on the switch. I'll drop the unconditional pause. When the network is usable and DownloadConfig.netAuto == 1, I'll call startAll, so auto-cache users resume where they were. Otherwise I'll leave the tasks alone. The unavailable path stays the same. The comment describing the old "both branches pause" behaviour must be rewritten. A test should cover three mobile cases: netAllow on with the network available and netAuto on gives startAll; the same with netAuto off calls neither startAll nor pauseAll; the network unavailable gives pauseAll and the toast.

Separately, the instance field is a plain static. If getInstance uses double-checked locking, which it probably does and I should confirm, another thread could see a partially built object. Making the field volatile closes that publication gap.